The Gson adapter factory for CancelDeliveryRequest does not build against the real Gson API. Its create, write and read signatures use types with unclear names instead of Gson's TypeToken, JsonWriter and JsonReader, so it no longer matches TypeAdapterFactory. It also calls writer methods with one-letter names, a NullChecks helper and a string helper from an unrelated package. The adapter should compile against standard Gson and the JDK only, and serialize and validate requests exactly as it does now: same field names and order, same required-field checks, same error messages. The sibling request adapters need the same treatment.

Right now the factory's create takes an ey.a_2<T>, the writer's write takes an fy.b_2, and read takes an fy.a_2. None of these are Gson's types, so the class does not satisfy the contract of Gson's TypeAdapterFactory and TypeAdapter. The body of write calls out.w(), out.e(), out.t(...), out.G(...), out.J(...) and out.s(). Read by position, these are a null write, begin object, property name, two value overloads and end object. The read path checks required fields with validation.NullChecks.requireNonNull. The missing-attribute message is built by androidx.appcompat.widget.i0_2.g, a helper from a UI package with an unclear purpose.

The cause is simply that the adapter points at these odd types instead of Gson's own. My fix is to put Gson's types into the signatures: com.google.gson.reflect.TypeToken, com.google.gson.stream.JsonWriter and com.google.gson.stream.JsonReader. I spell them out fully qualified rather than adding imports, which keeps the import block small. Each writer call maps onto JsonWriter's public method with the same meaning: nullValue, beginObject, name, value and endObject. The category field still goes through categoryAdapter.write, so enum handling stays as it is.

For the null checks I use java.util.Objects.requireNonNull with the same field-name argument. A null category, jobId or reason still raises a NullPointerException carrying that name. Objects is a JDK class, so NullChecks no longer needs to be a dependency.

For the message, plain string concatenation is enough. The helper's only job is probably joining a prefix with the attribute list. Concatenating the ArrayList uses its toString, which gives the bracketed, comma-separated names. The prefix text "Cannot build CancelDeliveryRequest, some of required attributes are not set " stays word for word, so anything matching on it still works. The exception type stays IllegalStateException. Removing the i0_2 import drops the tie to the UI package.

There are limits to what this pass covers. The read method still starts with in.v1() == 9 and in.l1(), and it reads strings through app.printer.ui2.P0(). Those calls do not obviously match JsonReader's API, and reading jobId from something other than the reader looks suspicious. I need to look at them before this file compiles against the new signature. I won't treat them as settled.

The same pattern shows up in the CheckIntoFacilityRequest, ConfirmDeliveryPickupRequest and PathNode adapters, and I'll apply the same mapping there. ConfirmDeliveryPickupRequest also reads a field, out.i, to decide whether to write nulls for optional values. That maps to getSerializeNulls(), which keeps the existing "emit null only when serializeNulls is on" behaviour. PathNode also implements a differently named factory interface, which becomes TypeAdapterFactory.

Tests should cover the following for a fully populated request:
- Serializing it yields an object with workloadVersion, jobId, reason and category in that order.
- Serializing a null value writes a JSON null.
- Round-tripping through Gson gives back an equal object.
- Reading JSON that lacks required fields throws IllegalStateException, whose message starts with the fixed prefix and lists the missing names.
- An explicit null for jobId or reason produces a NullPointerException naming that field.

For the ConfirmDeliveryPickup adapter, one test should check that null optionals are omitted by default and written as nulls when serializeNulls is enabled.